When the fallback native ad also fails to load while online, WhatsAppVideoActivity keeps requesting it, over and over. The loaded native ad is also never released when the activity closes. A failed fallback should end the retries, and the ad should be freed on exit so it does not leak or waste requests.

Right now `onAdFailedToLoad` in WhatsAppVideoActivity only checks `isNetworkAvailable()`, then sets `adFallback = true` and calls `loadAds()` again. After the first failure the flag is already true, so if the fallback unit fails too, the same path runs again. On a connected device where the fallback never fills, this becomes an endless request loop. The activity also has no `onDestroy` that releases `nativeAd`, so the ad's resources probably outlive the screen. I'm applying the same fix to the sibling activities with the same pattern so they behave consistently.

The smallest fix is to guard the retry with the flag the code already has: retry only while online and while `adFallback` is still false. That gives exactly one retry, on the fallback unit, and then stops. I'm deliberately not adding a retry counter or a backoff. I'm also adding an `onDestroy` that calls `super.onDestroy()` and then destroys `nativeAd` when it is non-null, which covers the case where no ad ever loaded. A test should check two things: two failures while online trigger exactly one extra load, and destroying the activity with and without a loaded ad calls destroy safely.